Reading a spreadsheet through the Excel import leaves the underlying file open after the rows are returned. Over many imports this leaks file handles and can keep temporary uploads locked or undeletable. Once reading finishes, the source file should no longer be held open, whether or not the read succeeds.

In the integration test, `export` builds three beans and writes them with jxl into a temp file made by `File.createTempFile` and marked `deleteOnExit`. It then probably hands that file to the reader under test and returns the parsed list. The reader likely opens a jxl `Workbook` or an input stream and never closes it, so the descriptor stays open after the list comes back. The fix belongs in the reader: release the workbook and stream in a `finally` so an exception during parsing does not leak the handle either. I still need to check whether the caller or the reader owns the stream, so that it is not closed twice.

To pin this down, the test needs the path `export` used, so I am turning the local `file` into a field. The check lists `/proc/self/fd` and asserts that no entry's canonical path equals the temp file's canonical path. Canonical paths resolve the descriptor symlinks. Descriptors for sockets or pipes resolve to names that never match, so they are harmless. This only works on Linux. Elsewhere `listFiles` probably returns null, which is acceptable for an IT suite that runs on Linux.